Tests that sign in through the shared login helper end up with only the shared-preferences session. The profile rows the app keeps in its local settings table after a real login are missing. Each test that needs them, such as the account-update test that needs the stored PIN, has to seed them by hand. Logging in for a test should leave the same local state a real login leaves, so tests stop duplicating setup.

Right now UserAccountUpdateTest's setUp calls AccountSession.logIn and then opens DatabaseHelper on its own. It inserts a "pin" row into tabel_setting, encrypted with MerchantHelper.encryptString, because UserAccountUpdate reads the PIN from there. The problem is that AccountSession.logIn only writes preferences, so every screen test that depends on profile rows has to patch the database itself. A per-test seed is fragile and easy to forget. That is why I'm moving the seeding into logIn: it writes the profile rows a login leaves (name, phone, pin, password, level, email, store fields and the cust_* fields) encrypted the way the app stores them, plus a plain "saldo" row taken from the stub server's balance. It uses CONFLICT_REPLACE so the inserts don't collide with existing rows.

With that in place, this test's manual PIN insert and its imports for ContentValues, SQLiteDatabase, MerchantHelper and DatabaseHelper can go. The test still relies on AccountSession.PIN being the value stored under "pin". Other tests built on logIn, such as the splash-screen one, may behave differently now that the local profile exists, so they need a look and possibly adjusted expectations. The update test should keep passing with only the shared login setup.